When a "guess you like" item is tapped and there is no module-level report data, the click handler wipes the report already attached to the sub-action. Both the jump and the click tracking then lose it. Items should keep and report their own report data unless module-level data is present.

In the click handler of GuessLikeAdapter, I set the trace id on the jump action's params, and then I call subAction.setReport(report) with no condition. When report is null, that replaces any report the sub-action already carries with null. The sub-action then goes into PubJumpType.INSTANCE.startToJump with no report. The click-tracking builder also receives .report(report), so it records the same null or outer value instead of what the item had.

The fix is to overwrite only when report is non-null. The tracking event should then read subAction.getReport(), so the jump and the event always carry one value. That value is the outer report when present, otherwise the item's own. Passing the sub-action's value avoids duplicating the fallback logic in two places. A test should cover the case where report is null and the sub-action has a preset report: the jump and the tracked event should both get that preset value. When report is non-null, both should get it. The Activity and ReportTarget casts on context are left as they are.